The Wi-Fi alert during online playback is meant to warn people that they are streaming over mobile data. Today it is triggered by any network connection, so a user who joins Wi-Fi is warned too. It should appear only when the device is on a mobile data connection. The other rules stay as they are: online playback only, the alert enabled in settings, not yet dismissed, "Play" and "Show SD version" remembering the dismissal, and picture-in-picture asking the user to open full screen. Warning on Wi-Fi is noise, and it trains people to ignore the alert.

In the network-state branch of ObserverRouter for BasePlayerViewFragment, the dialog path runs when the new state is NetworkStateType.Connected. It then checks that the current contentPlayInfo is online play, that the Wi-Fi alert preference is enabled and that it has not been dismissed. That is the cause: Connected carries no transport type, so joining Wi-Fi enters the same branch as joining a cellular network. The network-state type needs a mobile-specific value, and this branch should match NetworkStateType.MOBILE instead. The emitter of the state and the enum itself live elsewhere and need their own change. I still need to check every other `when` over this type so none is left matching a value that no longer exists.

I could keep Connected and check the transport inside this branch, but that would put connectivity logic into a UI router. Having the observed state already say "mobile" keeps this code a plain reaction to the state. While I am here I am also moving to the property-style preference access. The enabled check reads `wifiAlert`, the dismissed check reads `checkedWifiAlert`, and the Play and Show-SD-version handlers assign `checkedWifiAlert = true` in place of setWifiAlertDismissed(). The picture-in-picture test becomes the `isInPictureInPictureMode` extension property in place of isInPipMode(). These names have to exist in the preference class and the extension file, which are changing alongside this. I still need to confirm they read and write the same stored key, or existing users would see a dismissed alert come back.

The edge cases come from the surrounding code. A null state, or any state other than MOBILE, must do nothing. Offline playback and a paused player still get no dialog, as the existing comment says. The "I'll wait" button must not store the dismissal. In picture-in-picture the dialog is handed to showInFullScreen with pip_please_open_in_full instead of being posted directly.

Tests should pin down the following. A MOBILE state with online play, the alert enabled and not dismissed shows the dialog. A Wi-Fi or plain connected state shows nothing. A dismissed or disabled alert shows nothing. Tapping Play or Show SD version sets the dismissal, so a later MOBILE state stays silent, while "I'll wait" leaves it unset. Picture-in-picture routes the dialog through showInFullScreen.